Several item binding classes, including the one for this week's entries, import a helper named `f0` from `androidx.databinding.q`. It is unclear what that name is, and it does not match the public data binding API. These classes call it to push item fields into their EditTexts, to attach inverse-binding text watchers and to read the text back. The classes should rely on the library's documented text view binding adapter, so that they build against the standard data binding dependency and a reader can tell what each call does. The two-way editing behaviour of the items must stay the same.

In executeBindings, this class reads four fields from the current Details1Bean: the work place, content, start time and feedback. When itemDirty is non-zero, it passes each one to `f0.A` for edAdd, edContent, edDate and edFeetbackContent. Only when bit 1 (0x2) of dirtyFlags is set does it call `f0.C` on the same four views. That call takes three null arguments and then the matching InverseBindingListener. Each listener's onChange calls `f0.a` on its view to get a String. If mItem is non-null, it writes that String back through setWork_place_t, setWork_content_t, setS_time_t or setWork_feedback.

The problem is the helper itself. `androidx.databinding.q.f0` is an unclear name that is not part of the documented data binding surface. The call shapes match the public `androidx.databinding.adapters.TextViewBindingAdapter` one to one. A two-argument setter of a view and a CharSequence matches `setText`. A five-argument call of a view, three nulls and an InverseBindingListener matches `setTextWatcher(view, before, on, after, textAttrChanged)`. A single-view getter that returns String matches `getTextString`.

So I will replace the import and rename the calls to the public adapter. I will not write the logic inline, for example by calling `setText` on the EditText directly and adding my own TextWatcher. As I understand the library adapter, its setText skips an update when the text has not changed. That probably keeps the cursor steady while the user is typing and the inverse listener feeds the value back. Its setTextWatcher also replaces the old watcher instead of adding another one on each rebind. Hand-written code would have to repeat both behaviours. Keeping the same argument order also means the existing dirty-flag gating stays exactly as it is: values on itemDirty, watchers on bit 1 (0x2). The comment about listeners being attached only on a full rebind still holds, because the listeners read mItem when an event fires.

The same helper appears in the sibling bindings: next week, next month and this month. Those need the same swap, or the project still depends on the old name. Some of those files have comments that name `f0.C` or `f0.A`, such as the invalidateAll explanation and the note about watchers being wired after the setText calls. Those comments should name the adapter methods instead. I also need to check the rest of the project for any remaining `androidx.databinding.q` imports, and confirm that the data binding adapters dependency is on the classpath.

There are a few edge cases to keep in mind. A null mItem still has to drop the edit silently; that check lives in the listener and does not change. Null field values reach `setText`, which I expect to treat as empty text, but I should confirm that against the adapter. Passing null for the before and on callbacks should be accepted, because the library's generated code commonly does this.

A test should bind a Details1Bean with known values and check that all four EditTexts show them. It should then type into each field and check that the bean's matching setter received the new text. Without an item set, typing must change nothing. Calling setItem again on an already-bound instance must still route edits to the new item, which guards the note that listeners are attached only on a full rebind. It should also check that repeated rebinds do not fire the listener more than once per edit, which confirms watchers are replaced and not stacked.